In the today's-live list, scrolling can leave rows showing stale visuals from whatever item last used that recycled row. A live item with no cover can show another item's cover image, and the handout icon can show a previous row's state. Each row should show only its own cover and handout icon.

In `onBindViewHolder` the cover is loaded with Glide into `holder.backgroundImage` only inside a branch that runs when a cover URL exists. There is no else branch, so when a recycled holder is bound to an item without a cover, the old bitmap stays. Any Glide request still pending for that view can also finish later and overwrite it. My fix is to call `Glide.with(context).clear(holder.backgroundImage)` in the missing branch. That cancels the pending request and empties the view in one step. Setting a placeholder with `setImageDrawable(null)` would not cancel the in-flight load.

The handout icon `jiangyiImage` has the same problem. Its image is set from `status` by the branches that follow, and I can't be sure every status value sets it. So I reset it to `learn_btn_download_white` before those branches run, and any branch that needs a different icon overrides it. A test should bind a holder to a row with a cover, then to a row without one, and check that the image is cleared. It should also bind a row whose status changes the icon, then one with an unlisted status, and check that the default icon comes back.